In the saved reports screen, the detail item for a selected report shows two blank buttons: the export button and the delete button have no label, so users cannot tell which is which. Both buttons should show a clear label, "Export and share" and "Delete report". The detail item should also build against the shared UI helpers and theme names as they now stand, and it should be usable from the saved reports screen code. Pressing delete must still only open the confirmation dialog. Nothing should be deleted until the user confirms.

SavedReportDetailItem renders the selected report. When the report is null it shows an empty "Selected report" card. Otherwise it shows the management card, the inspection result content, and a column with a Button tagged "record-export" and an OutlinedButton tagged "delete-report". Both buttons are built with empty content lambdas, which is why they appear blank. The fix is to give each one a Text child, "Export and share" and "Delete report", which means importing Text. The class is private, but the saved reports screen needs to build it with the screen's own delete-confirmation state, so I'll make it internal.

The shared helpers have moved to new names. The card builder is now sectionCard and takes an asset parameter. Asset and theme constants are now capitalised, for example BrataRenAssets.ReviewMarker. The management card is now savedReportManagementCard. The calls here need to follow those names.

The delete button still sets deleteConfirmationOpen to true and nothing else. I'm moving that write out of an inline lambda into a small callable object that holds the MutableState, and passing its invoke reference to remember. The screen no longer passes an onDeleteReport callback. It passes its MutableState as deleteConfirmationOpen, and I could have built a lambda from a callback here instead. Passing the state keeps a single source of truth that the AlertDialog already reads. The remember call stays unkeyed, so it still captures the first state it sees, as the existing comment says. Whether it should be keyed on deleteConfirmationOpen still needs a look, since the screen's state comes from a plain remember.

A UI test should check that "record-export" and "delete-report" show their labels. It should also check that clicking "delete-report" opens the confirmation dialog and leaves the report in place until the user confirms.